Logging in the app's screens, fragments and dialogs still goes through the base util LogUtils helper. The wanted outcome is that this code logs through the shared logger in the statistics library instead, so lifecycle and error messages all end up in one place.

Right now FitnessDetailActivity imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with a tag and a message in onDestroy. Sibling classes do the same: BaseFragment, HomeTeaFragment, HomeMineFragment and BaseDialog. The aim is for every one of them to use LogUtil from com.cytevan.health.library.statistics. That logger seems to take the same two arguments, a tag and a message, so this is a direct swap of the class name and its import. I don't plan to add a wrapper or change any call.

I'm keeping each tag and message exactly as it is. That includes HomeTeaFragment's onResume, which logs "onStart: ". The only difference should be the logger behind the calls. The onDestroy cleanup in FitnessDetailActivity, which clears feedbackDelayRunner, stays as it is. Other files that still use LogUtils need a project-wide search so none are missed. After that I can decide whether LogUtils is still used anywhere. There isn't much for a test to check beyond a successful compile and log output that still shows up under the same tags.